On the phone's live list, when the server fails to return the full channel list that category counts are built from, the screen shows an error even though the categories and a category's channels load fine. Counts are optional. Their failure should leave the shown channels without an error, as the TV catalog already does.

Right now MobileLiveScreen's LaunchedEffect loads the live categories, clears a selection that is no longer listed, and then calls repository.categoryCounts(IptvKind.LIVE), all inside one try. Any exception from the counts other than a CancellationException lands in the same catch and sets error to the message, or to "Não foi possível obter categorias." when there is none. The counts come from the whole stream list, so a server that drops that request puts an error over channels that actually loaded. I'm keeping the categories fetch with its error handling. On failure it now returns from the effect, so no counts are attempted. The counts move into their own try that rethrows CancellationException and otherwise ignores the failure. The count map then keeps whatever it held before, probably empty. A second try block is simpler than folding the counts into the first catch's logic.

The test should hold back the uncategorised get_live_streams request until a category's channels are visible, then drop it. It waits for the shared counts download to fail and asserts no "servidor" error text appears.